When the HUD's Bluetooth link drops, or when the app deliberately disconnects from the HUD, anything observing the HUD connection state is not told, so the UI and other consumers keep treating the device as connected. Both cases should report a disconnected state.

Today, when the broadcast receiver gets an ACL-disconnect style event for a device whose address matches connectedAddress, it only logs and pushes the device onto onReconnectEventSubject. connectStateSubject never hears about the loss, so observers of the connection state keep the last value they had, probably Connected. disconnect() has the same gap: it calls chatService.stop() and nothing else, so connectedAddress stays set and the state never changes.

I'll emit DeviceConnectState.Disconnected on connectStateSubject in both places. In the receiver this happens before the reconnect event, so observers see the drop before any reconnect attempt moves the state on. In disconnect() I also clear connectedAddress first. A later Bluetooth disconnect broadcast for that address then no longer matches, so a deliberate disconnect doesn't trigger a reconnect through onReconnectEventSubject. Tests should check that both paths emit Disconnected, and that after disconnect() a broadcast for the old address emits nothing.